The MusicStreamModule test boots its React host with a throwaway package that constructs MusicStreamModule directly. This bypasses how the app actually registers its native modules. The same pattern shows up in the other module tests. As a result, a module can pass its test even when it is never wired into the real package the app ships. The test should instead get MusicStreamModule through the app's own registration path, so that a broken or missing registration fails the test.

Right now setUp builds an anonymous ReactPackage. Its createNativeModules returns a singleton list holding a new MusicStreamModule, and createViewManagers returns an empty list. That package goes into a DefaultReactHostDelegate with a Hermes instance, and the test then fetches "MusicStreamModule" from the host and casts it. The hand-made package is the problem: it proves the module works, but it says nothing about whether the production package hands out a MusicStreamModule under that name.

The app appears to have NativeModulePackage in app.welladex, and its constructor takes an integer that selects which module it provides. The sibling tests are moving the same way. They pass several AppFeaturePackage instances, and one of them also NativeModulePackage(6), in place of their own anonymous packages. For music the index is 8. I'll pass NativeModulePackage(8) as the single package. I am not keeping a local package that merely forwards to the real one, because that would put the duplication straight back. Once the anonymous class is gone, the ReactPackage, NativeModule, ReactApplicationContext and ViewManager imports are unused and should be dropped. Collections stays, because singletonList is still used.

One thing to watch is that index 8 must really map to MusicStreamModule. If it doesn't, the cast fails or getNativeModule returns null, and the existing assertions should catch that early. The rest of setUp stays as it is, including the WebRTCModuleOptions hook setup. The test should continue to pin down that the host resolves "MusicStreamModule" to a working instance and that the existing music behaviour is unchanged.